The home search tests never check what happens when a club's search results run past one page. When a user scrolls to the end of the first page, a loader should appear at the bottom while the next page is fetched, and it should go away once that page arrives. Nothing guards this today, so a broken or stuck loader would go unnoticed. I want a test that gives a club enough classes to need a second page, scrolls to the end of the first, and checks that the loader is shown while loading and hidden afterwards.

HomeJobsTest builds its AppDriver in a field initializer, so the driver exists as soon as the test instance is constructed. The stub backend probably reads its seed data when the driver is made. That leaves a test no chance to point the backend at different data before it starts. The seed shipped with the stubs does not seem to give Central enough classes to need more than one page of search results. So the "load more" path, and its paginationLoader, never gets exercised.

To test pagination I need a seed with more classes. I don't want to edit the shared seed.json, because every other test depends on its counts and contents. Instead the test reads stubs/backend/seed.json with Gson's JsonParser and appends 25 deep copies of the first class, each with a fresh id starting at 1000 so nothing collides. It writes the result to a temp file marked deleteOnExit and sets the backend.seed system property to that path. The property is cleared in a finally block right after startSignedIn, so a failure cannot leak the override into later tests. For this to work, the driver has to be built after the property is set. Making `driver` a `by lazy` delegate does that with almost no change, since the other tests only ever reach it through the `driver` property, whose name and use stay the same. I still need to check that AppDriver, or the stub it starts, actually reads backend.seed when it is constructed. It also matters that copies of the first class land at Central. I'm assuming class 0 belongs to Central, which is worth checking in the seed.

Finding the right view needs some care. The results sit in HomeTabSearchResultPagerFragment instances, probably one per tab. So I walk the whole fragment tree through childFragmentManager and take the first pager fragment whose view is shown. Inside it I look up R.id.results and R.id.paginationLoader. The default screen may be too short to show the results below the refine bars, so the test uses a taller qualifier, w360dp-h1000dp.

The flow follows the existing search tests. I tap searchIcon, type "Cen", wait with later(), tap the Central row, and wait again. Then I scroll the RecyclerView by a large amount to reach the end of the first page. Right after that scroll, before the looper settles, the loader must be VISIBLE, because the second page request is still outstanding. After driver.settle() the request has finished and the loader must be GONE. That pins down both halves of the behaviour: the loader appears only while a page is loading, and it goes away when the page arrives.

One edge case is timing. If the stub backend answered on the same looper tick as the scroll, the visible state could not be seen at all. Checking before settle() relies on the fetch being asynchronous. If this test is flaky, that is the first thing I would look at.